The decoder code carries redundant conversions. It calls toString() on values that are already Strings, and it casts to types the compiler already knows, including a doubled byte[][] cast. This clutters the code and draws IDE and compiler warnings. Clear away the redundancy without changing behavior.

In Decode's data-handling routine, stamp takes the result of TimeUtil.getFullDateTimeString(...).toString(). The loops over dataDictionaryState and unitTypes also call item.toString() and it.toString() on String loop variables. On a String, toString() returns the same object, so dropping those calls on the loop variables changes nothing. The one to check is the getFullDateTimeString call. If it returns a String, dropping toString() is a no-op. If it can return null, the old code would have thrown NullPointerException. The new code would instead leave stamp null and fall through to the StringUtils.isBlank check. I should confirm the return type compiles as String assignment. The hm.get(...).toString() calls stay, because hm's values are not typed as String.

The same cleanup fits other places. Casts on Iterator<String>.next() and on the typed queue's remove() can go. The doubled byte[][] cast in UnitOnlineCheckThread shrinks to a single cast, which stays needed because the raw HashMap returns Object. No new test is needed beyond compiling and a regression run over a sample decode. That run should show event and unit-type matching still pick the same first hit.